Null checks and equality comparisons in this class, and in many model and diff-callback classes across the app, go through calls like `q_2.f(...)` and `q_2.a(...)` from an `xi` package. Readers cannot tell from those names what the calls do. Every call site should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked with the same names, equality works as before, and parcel read and write order stays exactly the same.

Right now `ItemArtistSummaryResponse` imports `xi.q_2` and calls `q_2.f` on `name`, `username` and `profileResponse` in the constructor. It calls `q_2.f` on the parcel in `writeToParcel` (labelled "dest") and in `Creator.createFromParcel` (labelled "parcel"). In `equals` it compares the id with `==` and the four object fields with `q_2.a`. The call sites show what these two methods do: `f` is a parameter not-null check that takes a name, and `a` is an equality check that accepts null, since `representStickerPackage` may be null and goes through it. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The opaque names only make the code harder to read, so I map `f` to `checkNotNullParameter` and `a` to `areEqual`.

I use the Kotlin intrinsics, not `java.util.Objects.requireNonNull` and `Objects.equals`. That way the class behaves the same as the rest of the Kotlin-style model code, and the exception type and message that `checkNotNullParameter` produces for a named parameter stay the same. The sibling classes (`ErrorResult`, `SubscriptionData`, `CateWithPackOverview` and the diff callbacks) get the same mechanical swap. In the classes that import `q_2`, the import is replaced by `kotlin.jvm.internal.Intrinsics`; `ErrorResult` spells `xi.q_2` out in full, so there it becomes the fully qualified `kotlin.jvm.internal.Intrinsics`. Whether `xi.q_2` can be deleted afterwards depends on remaining references in files I still need to check. Until then I leave it alone.

Edge cases: `representStickerPackage` must stay unchecked. The Javadoc says it is the only object argument not passed to the null check, so I update that sentence to name `Intrinsics.checkNotNullParameter`. `areEqual` has to treat two nulls as equal, which matches how the package field is compared today. `createFromParcel` must keep its left-to-right argument order: long, two strings, profile, then the int flag, where 0 yields null. I only touch the leading null check there. The label strings "name", "username", "profileResponse", "dest" and "parcel" stay exactly as they are, so any error messages are unchanged.

A test should pin down these points. Constructing with a null `name`, `username` or `profileResponse` throws and names that parameter. A null `representStickerPackage` is accepted. `equals` holds for two instances that both have a null package and fails when only one does. A parcel round trip with and without a package gives back an equal object. For the diff callbacks, a check that `a` and `b` return the same results as before, for equal items, unequal items and (in `PackDiffCallback`) the same id with different data, would confirm the swap changed no behaviour.